The report dialog breaks when Android recreates it, for example after a configuration change or process death, because it only has constructor parameters and no no-arg constructor. The dialog should survive recreation and still report the same resource and type.

Right now ReportLandDialog takes resId and resType as primary constructor properties. DialogFragment instances get re-instantiated by the fragment manager through a no-arg constructor, and this class has none, so restoring the dialog probably crashes with an instantiation error. Even if it didn't crash, the values would be lost, because they live only in fields. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor with the same (resId, resType) signature so existing call sites compile unchanged; it writes both values into arguments. resId and resType become getters reading from requireArguments(), so the rest of the class can keep using those names.

I could have added a newInstance factory, but that would mean changing every caller. One edge case: a dialog built with the bare constructor and no arguments will throw when these getters are read, and resType uses !!, so it will throw if the key is missing. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that resId and resType come back the same.